The water-target save path in ModifyWaterTargetActivity runs today's-target write through RxJava calls with unreadable single-letter names (e.a.s.b.b_2, e.a.v.a_2.c and similar). A maintainer cannot tell what runs on which thread. It should read as ordinary RxJava: the write runs off the main thread, and the result is delivered on the main thread to viewModel.saveTarget. Behaviour must not change.

Right now the activity builds a SetTargetMlCallable over the WaterDao_Impl, the target and s.b(), which is today's date row. It null-checks the callable and wraps it in a single-value source. Then it applies e.a.v.a_2.c as the subscribe scheduler and e.a.o.b.a_2.a() as the observe scheduler, and subscribes with an e.a.r.b_2 lambda that calls viewModel.saveTarget(result). The companion view model already uses the same pattern with these opaque names. Other screens are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, so I read those obscure calls as the same three steps.

I'll replace the chain with Single.fromCallable(callable), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Integer>, and add the matching io.reactivex imports. fromCallable does its own null check, so the separate "callable is null" check can go. I'll keep the Consumer cast so the lambda resolves to the right overload. The screen must still close only after the write delivers its result. A test should check three things: the callable runs off the main thread, saveTarget gets the written Integer on the main thread, and only today's row is updated.